The value returned by the settings reset `adapt` methods is called `TaggedState3`, which says nothing about what it holds: a reset confirmation dialog's message, cancel label and confirm label. It should carry a name that says this, so reset code across sources reads clearly.

Today `WorkspaceResetSection.adapt` finds the workspace section for a `SettingsResetTarget` and returns null when there is none. Otherwise it builds a `TaggedState3` from three strings: the formatted confirmation message naming the section title, the cancel label, and the `settings_workspace_reset_action` label. Several other reset sources build the same value the same way. Because the type name is opaque, every reader has to look inside it to learn its purpose. Renaming it to `ResetConfirmation` fixes this at the source. I prefer that over adding comments at each call site, which several files already have, or a wrapper type.

This is a pure rename. The constructor arguments, their order and the null return for a target a source doesn't handle all stay the same. The `MediaSource4` interface signature has to change along with every implementer: `WorkspaceResetPrompt`, `CacheResetAction`, `HomeIconResetSetting` and `ResetConfirmationSource`, and `ResetConfirmationHandler.rename` has to change too. The dialog code that consumes the value probably needs the new name as well. The Kotlin caller in `CacheResetAction` uses named arguments (`message`, `dismissLabel`, `confirmLabel`), so those field names must carry over. A test should check that a matching section still yields the same three strings and that a non-matching target still yields null.